The VR renderer binder reads the current renderer from its holder through an accessor, getRenderer2, that does not match the holder's own accessor. As a result, the binder does not build cleanly against the holder. The binder should reach the holder's current renderer the normal way. Attaching the update callback, applying the source config, and cleaning up on dispose should all keep working as before.

VrRendererBinder calls vrRendererHolder.getRenderer2() four times, in three methods. The first is at setup, where it adds updateCallback to the current renderer. The second is in dispose, where it fetches the renderer twice: once to remove the callback and once to set the source config to null. The third is in applySourceConfig, which forwards the config. The holder's accessor is probably just getRenderer, so these calls probably do not resolve. Other call sites nearby are also being moved to the expected names, such as AdEventListener2.DefaultImpls. I will point all four calls at getRenderer rather than adding a getRenderer2 alias to the holder, because an alias would keep the odd name alive.

The behaviour stays the same. Every lookup still null-checks the renderer, so a holder with no renderer remains a no-op. Renderer swaps still go through the RendererUpdateHandler listener. The local variable names renderer2, vrRenderer2 and vrRenderer3 look odd, but I will leave them as they are. I should still search for any other callers of getRenderer2. Tests should check four things. Binding adds the callback to the holder's renderer. applySourceConfig forwards the config. dispose removes the callback, clears the config and detaches the listener. With a null renderer, nothing throws.